Several API response handlers are too strict about the JSON they receive. When a test-history or topic-history response, whether the first page or a later page, leaves out fields that are really optional, the entries should still be saved instead of being dropped. When another user's profile response comes back without its list of users, the app should report an error status rather than failing silently or crashing. A follow response with no content should leave the profile's following value empty. Today, partial server replies lose data and leave the UI without a clear result.

The handlers that parse server replies are TestHistorySuccessListener, TestHistoryPageSuccessListener, TopicHistoryResponseListener, TopicHistoryPageListener, OtherProfileListener and FollowUserListener. They probably read every field with the strict JSON getters. A reply such as an "objects" array whose entries carry only "id" and "score" then throws a JSONException partway through parsing, so no row reaches the TestHistory or TopicHistory tables. For OtherProfileListener, a reply with no "objects" key probably throws before any result is sent back. The screen waiting on it then never learns the request finished. FollowUserListener probably has the same problem with an empty object.

My plan is to read optional fields leniently, with optString, optLong and similar, and with defaults such as an empty string. The "objects" array itself is different for the profile lookup, because without it there is no user to store. So I treat it as required and send the result through the same started-service status path with "error" instead of "ok". I prefer this to catching JSONException around the whole parse. A blanket catch would still throw away a whole page over one missing optional field, and it would hide which part was actually missing. FollowUserListener should store an empty following value rather than null, so later reads of userFullName and following on the other-profile record behave the same way. The history loaders and tasks may need constructor overloads taking a page number; I still need to check that they exist.

The test should use a signed-in user. It should feed minimal history replies to both the first-page and later-page listeners and assert two rows each in TestHistory and TopicHistory. It then sends one valid profile reply and one empty reply, and expects the stored name "Eve Gray" plus started-service intents with status "ok" and then "error", in that order. Finally it checks that an empty follow reply leaves following as an empty string.